The code that sets interval-marker labels in AltaNiaObject triggers compiler and IDE warnings. It declares local variables it never reads and makes casts the declared types already cover. The same kind of noise exists in the related graph, table and filter classes. I want these warnings gone so real problems stand out, and the labels must stay exactly as they are now.

In both label blocks, when the value is not "N/A" and `ds` is an AltaNiaObjDataSource, the code casts `ds` into a local `jdds` only to call `getObjDesc().getDesc4RemmappedValue((int) val)`. The declared type of `ds` probably already exposes `getObjDesc()`, so calling it on `ds` directly should compile and behave the same. I will confirm that before dropping the cast. The `String label = symbols[(int) val]` lines are never read, because the next line indexes the array again for `setLabel`. I am keeping the `instanceof AltaNiaObjDataSource` check. It decides whether a description lookup happens at all, and removing it would change labels for other data source types. This is pure tidying, not a redesign.

Removing `label` looks like it could change behaviour if `val` were out of range. It does not, because `setLabel(symbols[(int) val])` performs the same index right after, so the same exception would still be thrown before `setLabel` runs. The string "null" fallback stays as it is. The other files get the same treatment: redundant `(double)`, `(long)`, `(int)` and `(Object)` casts, casts on list elements, and an unused import, all probably made unnecessary by existing typing. A test should check three cases: a non-"null" description produces that label, a "null" description falls back to the axis symbol at `val`, and a data source of another type uses the symbol.